After registering or logging in, the app writes the user's plaintext password into the shared data keeper, where it stays on the device. Nothing reads it back, since requests are signed with the stored key. The password should not be persisted at all, and tests should guard against it coming back.

On success, RegisterActivity puts "username" and "password" into CalApplication.getDataKeeper(). LoginActivity does the same, along with is_login, user_key and customer_id. The password comes straight from passwordEt. Authenticated calls appear to rely on user_key, so the stored password probably serves no purpose. Before dropping the writes I still need to check that no screen reads keeper.get("password"), for example for auto-login. Clearing the value at logout instead would still leave it on disk while the user is signed in. The simplest fix is to never write it and keep only the username.

In the account test, right after the register screen finishes and the "/customer/register" call is confirmed, I'll assert that get("password") is null. I'll add the same null check to the server login test, which already checks the stored username, customer_id and the key-signed request. Both assertions pin down that neither flow leaves a password behind.